In the role check of the family @-me message screen, the index of the last "_" in a user id is held in a variable named just `i`. That name says nothing about its role. The local should describe what it holds, so the member lookup reads clearly and stays easy to maintain, with behaviour left exactly as it is.

When the sender's `init.role` is "15", "10" or "5", the code looks up a `ChatRoomMember` in `roomMembers`. The key is the part of `userId` after the last "_". The result of `lastIndexOf("_")` is kept in `i`, and `substring(i + 1)` gives the key. The comment already explains that an id with no "_" is used whole, because `lastIndexOf` returns -1. A bare `i` looks like a loop counter and hides that it marks a separator position. So I rename it to `separatorIndex`. Moving the lookup into a helper would be a bigger step than a naming cleanup needs.

The same kind of rename is happening in `KeywordManager` and `FamilyListFrameLayout`, and both are plain renames. The no-"_" case, the trailing "_" case and the null-member check must stay exactly as they are. A test should confirm that ids with and without "_" still resolve to the same member keys as before.